The translate fragment (TranslateFragment) no longer builds. Its dispatch code refers to members under names that do not resolve: the title-change listener (titleListener), the header load listener (loadListener) and the conversation HTML builder (conversationView). It also uses several view, state and listener fields that the class never declares, such as resultListener, which teardown sets to null. Related fragments are being updated to the same current member names. The fragment should compile against those names and behave exactly as before: the same title callback, header loading, teardown and translated-message HTML output.

Today the large dispatch switch in TranslateFragment reads and writes three members whose names no longer resolve. Case 359 stores an OnTitleChangedListener in titleListener, and a later branch calls onTitleChanged on it with pendingTitle. Case 362 passes loadListener to bodyController.dispatch along with a new HeaderLoadCallback, and teardown clears loadListener. Case 317 calls startConversation, appendMessageHtml and endConversation on conversationView. Teardown also nulls resultListener, which the class itself does not declare. The likely cause is that members these references depend on now carry different names. The sibling files point the same way: ApprovalAttachmentFragment switches to this.rootView and this.attachments, and ApprovalListFragment2 now calls refresh().

My plan is to change the references, not the declarations. titleListener becomes titleChangedListener, loadListener becomes headerListener, and conversationView becomes htmlTemplates. Each reader and writer of a member has to move together. The listener stored in case 359 must be the one read in the title branch, and the listener passed in case 362 must be the one cleared at teardown. Otherwise the title callback or the header-load cleanup silently stops working.

I could instead rename the members back to their old names, but other subclasses are already being moved onto the new names, so that would break them. Alongside the renames I declare the fields the fragment relies on but lacks: rootView, containerLayout, topButton, aiButton, overlayView, isCurrentPage, resultListener, savedState and translateItems. I type resultListener as Object because the shown code only assigns null to it. Any other use that calls a method on it would need a cast, so that still needs a look.

One risk is shadowing. If MailDetailFragment or an ancestor also declares rootView or one of these other names, a public field here would hide it. Code elsewhere in the hierarchy could then read a different field than this class writes, so I need to check each name against the superclasses.

A test should cover three things. First, a listener registered through case 359 receives pendingTitle when that branch runs with a non-empty title. Second, case 362 hands headerListener to bodyController, and teardown leaves it and resultListener null. Third, case 317 still produces the conversation HTML through htmlTemplates with the same theme-mode and padding arguments.